The evaluation list screen refers to Glide's circle transformation and to the not-null marker on its convert override through cryptic short names (a one-letter class and an f.b.a annotation). Other adapters in the project have the same problem. They should point to the real, readable library types, so the code is clear to read and keeps resolving against the actual Glide and annotation libraries.

Right now the adapter inside MyEvaluateFragment loads the current user's avatar into iv_my_avatar. It applies RequestOptions.bitmapTransform(new n()), with n imported from com.bumptech.glide.load.resource.bitmap. It also marks the view holder parameter of convert with @f.b.a.d_2. Both names are unclear and say nothing about what they do. From how n is used on avatar images, it is probably Glide's circular crop. The matching edits in MessageListAdapter and HotStoreAdapter2 swap n for CircleCrop in the same kind of avatar call. So I am replacing the import with com.bumptech.glide.load.resource.bitmap.CircleCrop and calling new CircleCrop(). For the annotation I am using the fully qualified org.jetbrains.annotations.NotNull. The old annotation was fully qualified too, and adding an import just for one annotation is not worth it.

Runtime behaviour should not change: the same circular avatar, the same placeholder, the same text bindings. I am leaving the other short calls alone, such as f() and .e(R.drawable.placeholder), so this edit stays narrow. Those still need a separate look. The same renames go into the other adapters: the request builder type, g to RequestOptions, and the listener type. A good check is that the project builds and that avatars in the evaluation list still show up cropped to a circle.